Tapping a video tile in the listing should start that tile's video inline: muted, repeating, and shown in the tile's player view. Today the tile's playback code does not work with the ExoPlayer library the app uses. The view holder and the play-button handler call a player API whose classes and methods have unclear one-letter names, so this path probably cannot be built or tested. Each tile should get its own player. Tapping a second tile must leave the first one playing, and tapping the first again should reuse its existing player.

Right now VideoViewHolder implements PlaybackListener.Callback and also q0.a. Its overrides have names like c(), A(n0), D(boolean), e(int), n(a0), f(boolean, int), y, g, m, h, v and q. Almost all of them only forward to static helpers on p0. The real work happens in two places. The first is f(), which switches on playbackState 1, 2 and 3. In the buffering case it shows the progress bar, zeroes the retry count through playback.c(0), and shows the thumbnail when G() is 0. The second is pauseVideo, which calls playback.a().b(false) and logs playback.c as the source. None of these names mean anything to a reader, and they do not line up with the Player API in com.google.android.exoplayer2. That is probably why tapping a tile cannot be exercised at all.

I work out what each method means from its signature and how it is used. f(boolean, int) takes playWhenReady and a state, so it is onPlayerStateChanged. n(a0) reads an error type, so it becomes onPlayerError(ExoPlaybackException), reading error.type. b(false) on the player is setPlayWhenReady(false), and G() is getCurrentPosition(). The two-argument q(timeline, reason) maps to onTimelineChanged(Timeline, int). v takes a track group array and a track selection array, so it is onTracksChanged. The remaining single-argument methods map to onPlaybackParametersChanged, onIsPlayingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onLoadingChanged, onPositionDiscontinuity and onPlaybackSuppressionReasonChanged. One trap: playback.c is used both as the logged source string and as the retry-count setter c(int). I split these and log playback.source instead.

The code already suggests one pattern: keep a static helper class that receives every no-op callback. I don't want to recreate that layer. Player.EventListener already has default methods. PlaybackListener.Callback extends Player.EventListener, and the holder implements Callback directly. So each override the holder doesn't care about can call PlaybackListener.Callback.super.whatever(...). That keeps the class's full list of callbacks visible and still does nothing extra. I also name Player.EventListener in the implements clause, in place of q0.a, so the contract is explicit.

The behaviour inside onPlayerStateChanged stays as it is. The switch still uses the literal states, and 2 is buffering, which matches Player.STATE_BUFFERING. The thumbnail still comes back only while buffering at position zero. The onPlayerError body only reads the type into a local and does nothing else. I also update the comment near the init logging that names f(), so the startTime note points at onPlayerStateChanged.

Other code has to change along with this. PlaybackListener needs to be a real holder. It needs a SimpleExoPlayer field, a() and getPlayer() accessors, c(int) for retries, a source field, and a release that removes the listener before releasing the player. PlayButtonListener has to check getPlaybackState() against Player.STATE_IDLE instead of k() == 1. It also has to build a DefaultBandwidthMeter.Builder, using setSlidingWindowMaxWeight(2000) and setInitialBitrateEstimate with the stored vip bitrate. That replaces poking the builder's table directly. The prefs call there also becomes Preferences.getSharedPrefs(). Any other calls in the holder still need a look against the player library.

A Robolectric test should inflate the video_list row and bind two tiles whose m3u8VideoOnly points at a stub server. It then taps the first tile's play button. The test should assert that the player view shows that tile's player and is visible, and that the player is not idle. It should also check that the player's current media item URI equals videoUrl, volume is 0, playWhenReady is true, and repeat mode is REPEAT_MODE_ONE. Tapping the second tile must give a different player and leave the first still playing. Tapping the first again must return the same player. Both holders' playbacks must end up in the registered set. Players are released and the server is stopped in a finally block.